The MIDI export code in the song export dialog fragment is hard to follow. Several local variables have misleading names. One called a "dot position" actually holds the MIDI note of the single sample. One called a "track number" is really used as the MIDI channel. Loop counters are named as if they were counts or paths. On top of that, non-null `!!` assertions are applied to tracks that were just constructed. I want this export code cleaned up so its names say what the values are, with no change at all to the MIDI files it produces.

The export routine builds three `MidiTrack` objects for tempo, markers and drums. Each is created with `MidiTrack()` and then immediately used with `!!.insertEvent(...)`. A freshly constructed Kotlin object held in a `val` is already non-nullable, so the `!!` adds nothing except a compiler warning and the false suggestion that null is possible. Removing those three assertions is a pure cleanup.

The bigger problem is naming. `dotPositionMidiNumber` starts at -1. It is set from `EnumSample.getEnumSampleByResourceName(sampleSingle.resourceName).MidiNote` when the drumset has a sample at `mGSingle`. Later it appears in `dotPositionMidiNumber - mGSingle` as the program value of a `ProgramChange`. It has nothing to do with a dot position. It is the MIDI note of the sample chosen for the single slot, which the existing comment above it already says. I'll rename it `singleSampleMidiNote` and update that comment so both agree. The -1 sentinel stays exactly as it is; I'm not touching the fallback behavior when no sample exists, because that would change output.

In the melodic export loop, the measure counter is called `mPathIndex` although it indexes `sequence?.getMeasure(...)` up to `nbMeasures`. It becomes `measureIndex`. The inner counter `nbMelodicBeat` reads like a count but is the index passed to `getBeatMidiNumber` and `beatsRatesSemitones?.get`. It becomes `melodicBeatIndex`.

`c2TrackNumer` is misspelled, and it is passed as the first argument to `notesTrack.insertNote` and as the channel slot of `ProgramChange(0, ..., ...)`. So it is a channel, not a track, and I'll call it `c2Channel`. Its computation stays the same: 0 when `dotMidiNumber == c2DrumKey`, otherwise the difference from `c2DrumKey`.

I considered going further, for example extracting the 1920-tick arithmetic or the `+ 48` offset into named constants, or folding the repeated track-name setup into a helper. But this pass should be behavior-preserving and easy to review, and those would widen it. The magic numbers already have comments nearby. For the same reason I'm not changing the `var trackName` reuse across the three tracks, even though separate vals would read slightly better.

Since these are all local renames inside one function, nothing else in the project should need updating, though a quick search for the old names in strings or comments elsewhere is worthwhile. The edge cases to keep intact are the -1 sentinel reaching `ProgramChange` when there is no single sample, and the zero-measure or zero-beat loops, which simply do nothing. A test should export a known song to MIDI before and after the change and check the two files are byte-identical. It should cover one song with a single sample in the drumset and one without, plus a song with melodic beats at and above `c2DrumKey`, so that the channel and program values in the `ProgramChange` and note events are pinned down.